Several things on the main screen are unfinished or misbehave. The "social" and "WhatsApp status" actions do nothing when tapped. Opening the PC gallery doesn't count the guide's connect-to-PC step as done, so the guide keeps suggesting it. The exit dialog shows the native ad only as plain headline text, so the ad SDK never records its impression. A second launch of the screen loads the app-open and exit ads again instead of reusing the ones already held.

Wanted: the social action opens Facebook in the app's web view, and the status action lists WhatsApp's saved statuses in the Files screen so they can be sent like other files. Each action should mark its guide step finished. The exit ad should be shown in a view that reports impressions and clicks, and loaded ads should be kept for the whole app, not just one activity.

In `onCreate` a fresh `AppOpenAdLoader` and a fresh `ExitAdLoader` are built each time. Whatever ad a loader keeps is therefore lost when the activity goes away, and the next activity asks the network again. `ExitAdLoader` already keeps `adEntity` and publishes it if present. So the simplest fix is one app-wide loader per kind, built lazily from the application context. I'm adding a synchronized `getInstance` to both and calling that from `MainActivity`. That also lets a test check that a second start within the ad's lifetime shows the same app-open ad and bumps its shown count.

`onBackPressed` puts the exit ad's headline into `setMessage`. That renders text, but nothing ties it to the SDK, so no impression is ever reported. The banner has the same problem. I'm moving the view building into a static helper on `BannerAdHolder` that wraps the headline in a `NativeAdView` and calls `setNativeAd`. The dialog then uses `setView` with it, and banner and exit ad share one path. A test should open the activity, click the banner and press back, then check that the ad statistics table holds the banner's impression and click and the exit ad's impression, in that order.

`gotoSocial` and `gotoStatus` are empty. The first should start `WebViewActivity` on Facebook. The second should open a `FileBrowserScreen` in `main_content` rooted at WhatsApp's `.Statuses` folder. Its location depends on the OS. From Android 11 (`VERSION_CODES.R`) WhatsApp keeps it under `Android/media/com.whatsapp`, and before that under `/WhatsApp/Media`. The root is prefixed with the internal storage root from `FileManager`. Each action, and `gotoPcGallery`, should call the matching `GuideMenuViewModel` finish method. That way the guide tests can drive steps by tapping the real entry points instead of calling those methods directly. The status test should create a couple of files in that folder and check that the browser lists exactly them.